The sell-out store products facade uses method names copied from the promotion facades. The name for deleting suggests it removes one promotion product, but it actually clears every row, so the name misleads callers. The methods should be named for what they actually do.

Facade_SellOutStoreProducts has two static methods. addPromotionProducts inserts one SellOutStoreProducts item through Repository_SellOutStoreProducts.insert. deletePromotionProduct calls the repository's deleteAll and wipes the whole table. Only the doc comment warns about this; the singular name reads like a targeted delete. I'm renaming them to add and deleteAll, which describe the behaviour, and deleteAll matches the repository's own naming. The warning comment and the class Javadoc's note about inherited names can then go. Keeping the old names with better comments would leave the trap in place for anyone reading call sites.

The method bodies and return values stay the same, so behaviour doesn't change. This breaks callers at compile time, which works in my favour. I still need to search the project for every use of addPromotionProducts and deletePromotionProduct on this class and update each one, taking care not to touch the promotion facades' methods with similar names. A test should check that add returns the repository's insert result and that deleteAll empties the table.